The task that fetches forum posts for one topic no longer fits the shared get-task base. It declares a plain list as its result, yet it builds a forum-posts result object with the old field names. It should declare and return the proper result type, so the posts-by-topic flow builds and reports success, staleness and errors the same way as the other get tasks.

Right now GetForumPostsByTopicTask extends GetTask<ForumPost, List<ForumPost>> with shouldFreshenCache = true. Its success and error overrides build GetForumPostsResult using result and failure. GetTask now requires ResultType to be a Result and takes a clearCacheOnSuccess flag. So the declared type parameter is wrong, and so are the constructor argument and field names. GetForumPostsTask is being moved the same way, with posts and error on GetForumPostsResult. I'll make this task match it: the type parameter becomes GetForumPostsResult, the flag becomes clearCacheOnSuccess = true, and the fields become posts and error.

I keep the flag true, as it was before. Both tasks share one per-team key, so on success handleCollection calls removeAll on the whole team bucket, not just this topic's posts. That is worth a look, but I'm not changing it here. Other callers probably still read the old result and failure names and need updating. A test should check three things: a successful api response yields posts filtered to the topic with the correct isStale, a failure lands in error, and the same value is posted to resultLiveData.